The `emptyPageShowsNoData` test in `ComplaintStatiscActivityTest` is fragile. While it waits for the "暂无数据" toast, the analysis tab's requests to `complaintApp`, `getToDoNumApp` and `statisticsApp` get no prepared answer. Those requests can interfere with the toast the test checks. The test should exercise only the empty list page.

Right now `emptyPageShowsNoData` stubs only `/complaintProposal/allListApp` with an empty list, opens the screen, and waits until the latest toast reads "暂无数据". Opening the screen probably also loads the analysis tab, which calls `/complaintProposal/complaintApp`, `getToDoNumApp` and `statisticsApp`. Nothing answers those calls. Their failure handling could show its own toast and replace "暂无数据" before the wait sees it, so the test can pass or fail depending on timing. I still need to check how the activity reacts to a missing response.

I'll stub those three endpoints with `resCode` "3" so the analysis tab gets a quiet reply and, I expect, shows no toast. That is the same approach as stubbing `/car/GetStatistics` in the car statistics test, and it is better than loosening the toast assertion or changing production code. I need to confirm that resCode "3" really stays silent in this activity. The test should still pin down only that an empty page produces the "暂无数据" toast.